The background-image selection in Screen switches on the raw integers 1 and 2 for device orientation. Only the comment "landscape" hints at what they mean. Readers have to know Android's orientation values to follow it, and a mistake there would pick the wrong image without any warning. I'd like the orientation cases written in terms of the platform's named orientations. While in the file, also drop the throwaway local variables that are assigned and immediately returned or reassigned in a few small getters and setters. Behaviour must stay the same.

The orientation switch in the background-image lookup matches case 2 to getLandscapeBackgroundImageBitmap and case 1 to getPotraitBackgroundImageBitmap. Anything else falls to the default branch. The numbers correspond to Android's Configuration.ORIENTATION_LANDSCAPE (2) and ORIENTATION_PORTRAIT (1). I'll use those constants directly and import android.content.res.Configuration rather than define local constants, because the orientation value probably comes from the platform's configuration anyway and the framework names are what a reader expects. They are compile-time constants, so they are legal as case labels. The values are identical, so the default branch still catches undefined/square orientations exactly as before.

The rest is cleanup that keeps the results the same. getView and getViewAt store getViews().getItem(id) or getItemAt(index) in a local and then return it, so I'll return the expression directly. The child-screen check builds a boolean from screenType == EScreenType.FORM or parentEntityID > 0 and then returns it, so I'll return the condition itself. I'm leaving the existing comment there alone. It notes the mismatch with getParentEntity's below-10 threshold, and changing that is not part of this task. In the APP_DEFAULT branch of the search-mode setter, the result of EGlobalSearchAppMode.convert(code) can be assigned straight to searchDisplayMode.

No callers change. A test should check that landscape and portrait pick their respective bitmaps and that an undefined orientation still reaches the default path. It should also check that isChildScreen-style results are the same for FORM screens and for parent IDs of 0, 5 and 10.